On the application feedback screen, tapping Next sometimes does nothing. If the device location settings check fails, or the location stream errors, the feedback body is never handed on, so the user is stuck. I want the screen to always move forward: when no fresh location can be obtained, it should continue with whatever location was last known, even if that is empty. Location tracking and any running subscription should also stop when the view model goes away, so nothing keeps running in the background.

Today getCurrentLocation calls startLocation, then attaches only a success listener to getLocationSetting. Inside it, the subscription to getObservableLocation records each fix in lastKnowLocation, and the completion handler fills userLat, userLon and userAccuracy and posts data to _onClickNext. The error callback is empty, marked "Dont have error", and the settings task has no failure listener. So when the settings check fails or the stream errors, nothing is posted and the Next click goes nowhere. The subscription's Disposable is also discarded, and nothing calls stopLocation when the view model is cleared.

I'll add a failure listener on the settings task that calls stopLocation and then posts. The stream's error callback will post too. Both paths, like the completion path, write the last known location into data, so I'll put that in one private helper that both new paths call. The existing completion lambda can stay as it is for now. I'm deliberately keeping the existing behaviour where a null location becomes the text "null" through toString, not reworking how empty values are sent; that needs its own decision. For cleanup, the subscription goes into a CompositeDisposable. onCleared clears it and calls location.stopLocation before super.

A test should pin down three things. A settings failure posts data exactly once and calls stopLocation. A stream error posts data using the last fix seen before the error. Clearing the view model disposes the subscription and stops location. One thing still needs a look: the error path doesn't call stopLocation itself, so I should check whether the location helper stops on its own when its observable errors.